AnimatedSprite still has rough spots that make it hard to read. The loop over sequence data stores its count in a variable named after its type (readShort). The frame offsets are computed as "0 +" a value. loadSprite sets up a throwaway local just to pass false. The cleanup should make this code clearer without changing how sprites load or draw.

Right now the constructor reads each entry's element count into a local called readShort. That name says how the value was read, not what it is. The value is the length of the sequence arrays, so I'm renaming it to length. The allocation of seq and the sizing of xoffData and yoffData from seq.length stay the same. In the paint path, xoff and yoff are set to "0 +" frameOffsetX() and frameOffsetY(). The zero adds nothing, so I'll assign the offsets directly. loadSprite declares usePremult as false and never changes it, so passing false straight into the constructor makes it obvious no premultiplied loading happens.

None of this should change behaviour. The length > 0 check is unchanged, the offsets are the same numbers, and the constructor gets the same argument. In TalkBubble, drawBubbles holds this.sprites[i] in a one-use local; I'll read frameIndex inline there too. A test should confirm that a known sprite resource loads with the same sequence lengths and offsets, and draws at the same position as before.